The equality helper used throughout the codebase lives in a class called x32. That name says nothing about what the class is for. Readers of AccountRecord's acquirer loop and its format dispatch have to look up x32 to learn that its U method is an equality check. The same is true in several other record and value classes. I want that helper referenced everywhere under a name that plainly marks it as an object utility, so the comparisons read clearly. Equality results and formatting output must stay exactly as they are today.

AccountRecord calls x32.U in two places. The first is the acquirer loop, where it skips the acquirer that equals the already-chosen defaultAcquirer. The second is resolveValue, where the root FormatKey returned by FormatKeys.rootOf is compared against CoreContext.TEXT, DEBUG, LABEL, DERIVED, LENGTH_LIMITED and BUNDLE in turn to pick the output. In every case U is used as a two-argument equality test, probably null-tolerant. Nothing is wrong with its behaviour. The problem is that the owning class name, x32, gives no hint of that, so each branch is harder to read than it should be.

The fix is to point every caller at ObjectUtils and keep the method name U and its argument order. I considered also renaming U, or swapping the calls for a standard equality helper from the platform library. I'm not doing either here. Renaming U widens the change to every call site's meaning at once. Switching to another helper risks subtly different null or type handling compared with whatever U does now. Keeping U on a clearly named class makes this a pure reference change with identical semantics.

The same substitution has to happen in the other users: ActionRecord's format branches and its equals, RequestTask2's convertValue, SystemIdInfo, ContextKeys and TextSubstitutionValue. RequestTask2 also moves from ge3 to Pair and picks up a Function1 import in the same pass. Any remaining x32 references elsewhere need a look so the old name doesn't linger. I also still need to check whether ObjectUtils sits in the same package as these classes or needs an import in each file.

Edge cases are the ones U already handles. The default acquirer must still be skipped exactly once. A second acquirer flagged isDefault must still be logged and kept. The DERIVED branch still recurses through resolveValue on the shortened key. The BUNDLE branch still returns a PersistableBundle rather than a String. Tests should pin those down: each CoreContext root in resolveValue produces the same result as before, and the acquirer ordering with one or two defaults is unchanged. The equals methods of SystemIdInfo and TextSubstitutionValue should still behave the same for equal, unequal and null fields.